The fingerprint client always sends its requests to the hard-coded tracker host, even when the collect options name a different environment. Tests cannot direct fingerprint uploads to a local test server, and the client behaves differently from the rest of the configuration. When an environment is set in the options, fingerprint requests should go there. When none is set, they should keep going to the tracker.

The constructor of FingerprintClient calls CollectOptions.getInstance().getOptions() and discards the result. Both request paths, the queued one that runs on the single-thread executor and the synchronous one, then build their URL from a literal tracker base plus "/fp" and an optional raw query of the transaction id. The options' environment field is never read, so a test server configured there is ignored. I will read environment once in the constructor and keep it in a public final host field. If it is null, the field falls back to the same tracker base. Both URL builders then prefix that field. Reading it once mirrors how the executor is set up at construction. Reading it per request would pick up later option changes, but nothing here seems to need that.

Edge cases: an empty string environment is not null and would be used as-is. An environment with a trailing slash would give a double slash before "fp". How the query is appended does not change. A test should pin three things. With environment set, both paths hit that host's /fp. With it null, the URL matches the tracker URL exactly. The transaction id stays off the URL when it is blank.